The user model and the logging setup have been reworked, and the backend service that builds the REST clients has not caught up. The signed-in user now carries its login identifier in a field called `id`, with no `ciamId` field. The class that used to supply the Retrofit log level has been replaced. The backend service should again send the user's identifier in the X-CIAM-ID header on MBFA requests, and both REST clients should keep their configured log level, so that requests stay attributable to the user.

Today the MBFA request interceptor reads `userSession.getCurrentUser()`. It adds the X-CIAM-ID header only when the user is non-null and `user.ciamId` is neither null nor empty. Otherwise it builds a message saying the header is skipped. The new `UserVO` has `givenName`, `lastName`, `id` and `currentVin` and no `ciamId`, so this check no longer compiles. The same goes for the two `setLogLevel(LogConfig.getLogLevel())` calls, one on the MBFA adapter and one on the Daimler adapter builder, because the log level now comes from `LogLevelProvider`.

I keep the fix narrow. I point the header check and value at `user.id`, keeping the same null and empty guards and the same header name, because the backend still expects X-CIAM-ID. I switch both adapters to `LogLevelProvider.getLogLevel()` and change the import to match. I could add a `ciamId` alias back onto the value object, but that would leave two names for one value. The other services, such as the diagnosis code that now reads `getCurrentUser().id`, are already moving to the new names, so I follow them. Before I finish, I should look for any other reader of `ciamId` or `LogConfig` in the project.

A test should pin down three things. First, when the current user has a non-empty `id`, the MBFA interceptor adds X-CIAM-ID with exactly that value. Second, no header is added when the user is null or when `id` is null or empty. Third, both the MBFA and Daimler adapters take whatever level the provider returns.